The weekly report screen, AE0047, uses misleading names. The field that shows the report body is named as if it held a daily comment. The editable remark box has a doubled "tvtv" prefix even though it is an EditText. The share title is called a daily title on a weekly screen, and the image loop variable is named like a path when it holds a whole file record. Please give these names that match what they hold, consistently with the sibling report screens, without changing how the screen behaves. Misleading names here make later changes error-prone.

AE0047 shows one weekly practice report. It binds R.id.tvAE0047PrcComment to a TextView field named tvAE0047DailyComment and fills it with weeklyInfo.rptContent. It binds R.id.tvAE0047MyRemark to an EditText field named tvtvAE0047MyComment. That field is checked for emptiness when the remark is submitted, gets a red hint when blank, and supplies KEY_REMARK. It is hidden once the company has already confirmed the report. In setImage the loop variable over mFileNameList is called filePath, but it is a TSchExtPrcPicVideoFile with fileName, savePath, thumbPath and videoFlg. In the getShareWeekRptUrl branch the title built from common_weekly_report is stored in dailyShareTitle.

None of this is a runtime fault. The names just mislead. "Daily" most likely comes from the daily screen, where the same layout role really is a daily comment. On a weekly screen it suggests the wrong data. The "tvtv" prefix says TextView twice about a field that is an EditText. I want the field names to match the view ids they bind to, where that fits, and the type prefix convention the class already uses elsewhere, such as mtv for TextViews and mib for ImageButtons.

So I rename tvAE0047DailyComment to tvAE0047PrcComment, which matches its view id exactly. The EditText becomes metAE0047MyComment, using an "met" prefix in line with mtv and mib. I am not renaming it to match its id, because the id itself still carries a tv prefix. The loop variable becomes picVideoFile and the share title becomes weeklyShareTitle. I am leaving the layout ids alone, tvAE0047MyRemark included. Renaming ids would mean touching the XML and anything else that looks them up, which is a wider change for little gain. Java field names are private to this class, so renaming them is contained.

The same clean-up belongs in the sibling screens so the family stays consistent. AE0048, the monthly screen, gets the same two field renames. AE0046, the daily screen, keeps tvAE0046DailyComment because "daily" is accurate there, and only its EditText loses the "tvtv" prefix. The job-type filter screen AE0022 has a similar vague name, mFilterStr, for the job type code it passes as jobTypeIntentKey and clears on reset. mJobTypeCode says what it is. Other screens may carry the same patterns and probably deserve a look in the same pass.

The main risk is a missed reference. Every use has to move together: the declaration, the findViewById binding, the empty check, setHint, setHintTextColor, the KEY_REMARK value, the setVisibility(View.GONE) call, the setText of rptContent, and the share call that reads the comment text. A missed use in Java simply fails to compile, so the compiler catches it. I should still search the project for the old names in case anything reaches these fields through reflection or string names. That seems unlikely for private fields, but it needs checking. I must not change anything beyond the identifiers: the message keys, colors, JSON keys and the order of checks stay exactly as they are.

Since behaviour must stay identical, the tests should confirm that, not look for new behaviour. A build confirms every reference resolved. On the weekly screen I should check five things. The report body still shows rptContent. Submitting with a rating but no remark still turns the hint red and sends nothing. A filled remark still goes out as KEY_REMARK. The share sheet still receives the weekly title and the report body text. A confirmed report should still hide the remark box and show empRemark instead.